In the 2FA guide's social services list, filtering down to a service with no logo hides that row's logo image. When the filter is cleared, the recycled row keeps the logo hidden, even for services that do have one. Once the list is shown again, every service with a logo URL should show its logo, however the rows were reused earlier.

In onBindViewHolder, SocialListAdapter checks the logo URL at index 1 of each entry. If it is not empty, it loads it with Picasso into holder.imgLogo. If it is empty, it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a ViewHolder that was bound once to a logo-less entry stays hidden after RecyclerView reuses it for an entry with a logo. The fix is to make the logo branch set imgLogo to VISIBLE before loading. Each bind then sets visibility both ways instead of relying on the view's earlier state. The null-URL problem noted in the adapter is separate, and I leave it alone.

The test in GuideScreensTest needs to force the recycling path. I call filter on the adapter directly with a single entry ("Local", "", ""), so row 0 binds with an empty logo. I assert that its imgLogo is GONE. Then I clear the search text, which should bring back the five services. For each of the five rows I assert that imgLogo is VISIBLE. This pins down that the hidden holder is reset when it is reused. Using ArrayList and List.of needs imports of ArrayList and List, plus the adapter class for the cast.